The task-layer code logs through a DebugLog helper and takes FileUtils from several different places depending on the file: app.util, utils, files, app.storage and app.utils. FileOpResultTask is one of these, with copy/move completion and hidden-file debug logging that relies on DebugLog and app.util.FileUtils. The project now keeps its file helper and log helper in gt.files.filemanager.utils. These classes should use that shared location so every caller reaches one FileUtils and one log helper, and scattered duplicates don't drift apart. Logging output, tags and the behaviour of the copy/move flow must stay the same.

Today FileOpResultTask imports FileUtils from app.util and calls DebugLog.logBool for the copy/move completion flag and DebugLog.logValue around the hidden-item removal and list reload. There the value logged is the size of activity.selectedItems, or null when that list is missing. It reads FileUtils.isCopyMoveCompleted and then sets it back to false. None of that logic needs to change. The problem is only where these helpers live, because sibling classes pull FileUtils from several different packages.

The shared helpers now sit in gt.files.filemanager.utils. AppLog there exposes logBool, logValue, logInt, logObject and v, each taking a prefix, a value and a tag, and it forwards to Log.e(tag, prefix + value). So in this Java file I import gt.files.filemanager.utils.FileUtils in place of app.util.FileUtils, import AppLog, and rename the DebugLog calls to AppLog. Kotlin callers can alias the import with "AppLog as DebugLog" and leave their call sites alone, but Java has no import aliasing, so a rename at the call sites is the straightforward route here. Keeping a separate DebugLog class beside AppLog would bring back the duplication I am trying to remove.

I need to confirm that gt.files.filemanager.utils.FileUtils still has INSTANCE and a static, mutable isCopyMoveCompleted, because this task both reads and resets that flag. If the shared class holds it differently, the reset would no longer reach the copy/move code that sets it. The null-safe size expressions and the "mHiddenIssue" and "mCopyMoveReslt" tags stay exactly as they are, so log filtering keeps working.

Other callers need the same treatment, such as FileManagerSelectListener, FMListsHiddenCoroutine, ViewUpdateTask, and the filecopy and vault observers. Any DebugLog method name still in use must exist on AppLog. A check worth pinning down: after a copy/move result is processed, a line "competed" + true appears under mCopyMoveReslt and the flag reads false afterwards. It also helps to confirm the build no longer references the old FileUtils packages or DebugLog from the task code.